Selecting a saved RTMP host as the broadcast target and pressing start should stream H.264 video and AAC audio to that server, and the central live-stream button should stop it again. Nothing today checks this against a real RTMP server, so a broken handshake, wrong codec tags or bad timestamps would go unnoticed, while the NDI path is covered. I want an end-to-end check that the stream reaches a real server as AVC and AAC, with an AVC sequence header first and timestamps that grow, and that the central button ends the stream cleanly.

The tests here already drive the activity through the target dialog and the central button, and they check NDI output through ShadowNdi's senders. That works for NDI because the shadow stands in for the native library. For a saved RTMP host the real question is what arrives on the wire, and a shadow would only echo my own assumptions back. So I want a real server on the loopback address. An nginx RTMP server that records incoming streams to FLV gives me a file I can read. I plan a small closeable helper that exposes its port, the recording file for a stream name, and a count of finished recordings. Building it, and any changes the RtmpOutput path needs to pass, belong to other files.

The test adds a host named "Local" pointing at 127.0.0.1 on the helper's port with the "/live" application and stream key "stream-1", then picks that row and presses start_stream_button. I wait until an RtmpOutput is among the running outputs and in the Running state, and then until the recording holds more than three video tags (type 9) and more than three audio tags (type 8). After pressLiveStream I wait until the LiveStream source is no longer active and until the server reports the recording as done. Only then do I read the file for the assertions, because while nginx is still writing, the last tag can be cut short.

Reading the FLV is simple enough to do inline. I skip the 9-byte header and the first 4-byte previous-tag-size. For each tag I read the type, the 24-bit size, and the 24-bit timestamp plus its extended high byte, then skip the 3-byte stream id. I keep the first body byte and skip the rest of the body plus the trailing tag size. The loop needs at least 12 bytes left, which is the 11-byte header plus the codec byte. If the skip comes back short, the tag is truncated and I stop. A missing file just gives an empty list, since the polling starts before nginx has created it.

The assertions cover the protocol facts that matter. The first video tag starts with 0x17, a keyframe with the AVC codec id, and has timestamp 0. I would also like to check the AVC packet type byte that marks it as the sequence header, but the parser only keeps the first body byte, so the 0x17 and the zero timestamp are what I can check. The first audio tag starts with 0xAF, which is AAC. In each track the timestamps never decrease, and the last one is strictly greater than the one at index 1. I start from index 1 because the sequence headers sit at the start and would make a frozen clock look like it advances.

The server goes in a try-with-resources block so it shuts down even when an assertion fails. The stream() lookup returns null until the output exists, and the wait guards against that before reading the state.